Dp-to-px conversion goes through a call-style `getDp2px()` helper, and some callers import it from several different extension packages. The extension API now exposes the conversion as a property named `dp2px`. ZxingUtils' QR-code builders need to use it so they keep compiling, and the conversion stays the same.

ZxingUtils has two QR-code builders. Both return null on an empty code or a non-positive width. Otherwise each turns the requested width from dp into pixels with `width.getDp2px()`, imported from `com.weltavan.module.ktx`. One builder also decodes the common_qrcode_logo drawable, and the other calls `ZxingUtilImpl.createQRCode` with the pixel size for both dimensions. The ktx helper is becoming an extension property, `dp2px`, and every call site across the codebase moves to it. Some files import from other ext packages today and are being pointed at `com.weltavan.module.ktx`. Here I only change the import and the two uses to `width.dp2px`.

This is a rename with the same semantics. The guards, the logo decoding and the try/catch that returns null on Throwable stay as they are. Other files still need a look for leftover `getDp2px` or `getDp2px_f` uses. A quick test can check that a positive width produces a bitmap sized to that width's dp-to-px value, and that zero or empty input still gives null.